When no current province id is stored, the lookup resets the user's saved location name and id to the default pair and returns "111". A user who already has a saved location loses it. The lookup should return that saved location id and fall back to the default only when nothing is stored.

Right now the method reads CURR_PROV_ID_KEY from the CURRENT_PROV_KEY preferences. If that value is empty, it calls setDefaultLocation without any check, which overwrites the stored location name and id with the default pair. It then returns getLocationProvinceId, which is always "111" by that point. So a missing current id destroys a location the user chose earlier, even though it is only a read path.

The fix is to check getLocationProvinceId first and call setDefaultLocation only when that is also empty. I don't want to drop the default write entirely, because a first run with nothing stored should still leave the default pair in place and return "111". CURR_PROV_ID_KEY stays unwritten here, as before. I'll also update the comment to match the new behaviour.

Tests should cover three cases. First, with the current id empty and a location id stored, the method returns the stored id and the stored name is unchanged. Second, with both empty, it returns "111" and the default pair is written. Third, with a current id present, that id is returned.